On the vehicle route detail screen, a trip that has only one recorded position still tries to draw a route line. A line needs at least two points, so the map should just show the start and end markers in that case. Also, a route request that is still in flight when the user leaves the screen should not be answered into a destroyed screen.

Once the route positions arrive, the response handler builds LatLng points in gls. It places start and end markers and then always builds PolylineOptions from every point in gls. When there is a single fix, that polyline has only one point, which the map probably rejects or fails on. I'm guarding only the polyline with gls.length > 1 and leaving the markers and the click listener as they are, so a single-point trip still shows where the vehicle was. An empty array still needs a look, but the markers already depend on there being at least one point.

The request goes on the shared Volley queue from CrashApplication with caching off. Nothing ties it to the activity, so a late answer can still touch mBaiduMap after onDestroy. I'm tagging the request with the activity's name and calling cancelAll on that tag in onDestroy, before mMapView.onDestroy(). A tag cancels only this screen's requests, which clearing the shared queue would not. Tests should cover a one-point route showing markers without a line, and leaving the screen before the reply arrives, which the awaitRequests helper can drain.